Screens that show an empty or error state, such as the ranking screen, still use the empty-state binding from the `te` package. They should use the shared empty-data layout binding from libbase, so that every screen draws one common empty view and the old `te` binding can stop being a dependency.

Right now RankingActivity imports `te.EmptyViewBinding` and keeps it as a nullable `emptyView` field. That field probably gets filled lazily when the empty or error state first shows. The same old binding turns up across many screens: Wait4FreeActivity, RechargeActivity2, FreeActivity, FreeMoreActivity, FreeReceiveAct, FreeAct, NewUserExclusiveMoreActivity, and FreeCodeRecordAdapter's EmptyViewHolder. Moving only some of them would leave two empty-state layouts in use. So I am moving the whole set to `com.elnonix.manga.libbase.databinding.LayoutDataEmptyBinding`.

In this file the work is a type swap: the import and the field type change. Any `bind`/`inflate` calls and view accesses like `contentView` should then compile against the new class, which only works if the libbase layout keeps the same view IDs. RechargeActivity2 relies on `contentView` in particular. I still need to check how RankingActivity uses `emptyView`, and check that EmptyViewHolder accepts the new binding type. A build plus a check of the empty and error state on the ranking screen confirms the change.